The referral screen in ReferToGetPremiumActivity still relies on an unclearly named helper, `u_2.j`, to tidy the share message before it goes into the share intent. It also uses the old `NetworkUtils.isNetworkAvailable` for its connectivity checks, while the rest of the app is moving to `NetworkUtils.isNetworkConnected`. The screen should build its share text with standard Kotlin and use the same connectivity check as the other screens. Behaviour must not change: the same message is shared, and the retry-and-dialog flow behaves as before.

Right now `shareReferralLink` joins three `StringTable` entries with `referralCode` and the link. It passes the result through `u_2.j` and shares what comes back. The comment only says the text is passed through `u_2.j` before sharing, and the code reads like an indentation trim on a multi-line message. Calling the standard library's `trimIndent()` on the joined string says that directly and drops the `ik.u_2` import. I won't try to read the table entries. I'm relying on how the code reads, not on any description of `u_2.j`, so this needs a quick check that `u_2.j` really matches `trimIndent` for that input. Blank first or last lines and the common indent are the edge cases to compare.

The connectivity change is a rename across the project. Other callers such as the rewarded-ad loader, the ad layout helper, the What's New adapter and the cricket score screen switch to `NetworkUtils.isNetworkConnected`. This activity has two callers. One is the guard in the dialog path that allows up to 3 silent refetches (`networkRetryCount < 3`) before showing the dialog. The other is the retry button, which checks on `Dispatchers.IO` and then closes the dialog only if connected. Both keep their logic and only change the method they call. The semantics of `isNetworkConnected` should match the old method. I should confirm that in `NetworkUtils` rather than assume it.

A test should share a known code and link and check that the intent text is the trimmed concatenation. It should also drive the dialog flow with connectivity mocked on and off, checking the retry count and the dismissal behaviour.